The activity's method that reloads the patient lists from the database is named UpdateDateFromDb. It has nothing to do with dates; it reloads data. The typo misleads anyone reading or searching the code, and a comment in the file repeats it. Please correct the spelling everywhere it is used, so the name says what the method does. Behaviour must not change.

UpdateDateFromDb rebuilds both patient lists from the whole table. Per its own comment, both lists get the same PatientInfo objects, in reverse of the cursor's row order. It is called in two places. One is during setup, before patientAdapter is built, because it fills allPatientInfoArr. The other is in the result handler when resultCode equals RESULT_OK, before the search filter is reapplied. A comment in the long-click deletion path also names it, describing that block's inline reload as the same work. "Date" is simply a misspelling of "Data". I'll rename the method to UpdateDataFromDb and update both call sites and that comment together, so nothing points to the old name.

It is a plain rename, so I won't change the method body, its public visibility or the order of calls. The method is public, so another class might call it. No other files are changed to update such callers. I still need to search the project for UpdateDateFromDb, and any reflection or string reference to it, so that nothing is left broken. No new test is needed. The check is that the project compiles, and that the list still fills on launch and refreshes after returning with RESULT_OK, with the search filter kept.